In the photo album tab's manage mode, downloading the selected photos always ends with the "download success" dialog, even when some of them were never saved. A user who downloads several photos and loses one has no way to tell. When any photo fails, the app should instead show a toast that counts the failures, such as "1张图片下载失败", and skip the success dialog. Tapping "全选" should also tick every photo visibly, on each item's check mark, and not only update the count and the button text. Both behaviours need test coverage.

Tab2Fragment runs through the selected ids and calls albumViewModel.downloadPic(id, savePath) for each, collecting the flow with collectLatest. On a Result.Success it scans the file into the media store. The try block's value is Unit, and the catch returns false. That means a flow that completes with a non-success result counts the same as a good one. After every item is handled, the fragment shows PhotoDownloadSuccessDialog without checking anything, so a failed download gives no feedback at all.

The fix is to make each item's result a real boolean. I'll set a local saved flag inside the Success branch and return it from the try; an exception still gives false. On the main thread, I show the success dialog only when results.all { it } holds, and otherwise call showFragmentToast with results.count { !it } followed by "张图片下载失败". I could treat "no exception" as success, but that misses the case where the flow emits an error result without throwing. Tracking success directly covers both kinds of failure. Whether the download button can ever run with an empty selection still needs a look, because all on an empty list is true and would show the success dialog.

For the test, I'll add a second round to Tab2FragmentTest after the delete section. It re-enters manage mode, selects one item, and deletes that picture's backing record through the RepairRepository from Koin so the download fails. It then counts the PhotoDownloadSuccessDialog fragments in childFragmentManager, taps layout_download, waits for a dialog containing "1张图片下载失败", and asserts that the dialog count is unchanged. I'm assuming the fragment toast shows up as a dialog through ShadowDialog; I should confirm that while writing the test.

The select-all check will read iv_check.isSelected on the view holder of each picture row, meaning items with itemType 0 so the month headers are skipped. It should find every picture ticked after the first tap on select-all and none ticked after the second, next to the existing count and button-text checks. If the ticks don't follow the selection today, I'll also need to look at how the adapter is notified on select-all.